The widget mapper has fallen out of step with the current media and widget models. When a data-layer media item is turned into a domain image, the preview is filled from the small thumbnail, even when a real preview exists. The domain image also carries alt and description fields that are always empty, and it has no place for the thumbnail or the image URI. The widget's rotation and prints flags use names that differ from the rest of the configurator. Images should show a proper preview, with the full image as the fallback, and the field names should match everywhere.

Today mapMediaImageDataModel fills alt and description with empty strings because nothing in MediaModel supplies them. It sets preview to mediaImageDataModel.thumbnail and content to image!!. mapWidgetDataModel copies widgetMustBeRotated into a field called mustBeRotated and derives isPrints from the product type being PRINTS. The domain models are being reshaped alongside this: the image drops alt and description and gains thumbnail and uri, and the widget's flags become widgetMustBeRotated and canDeleteWidgetFromPrints. The shared state currently does copy(canDeleteImages = false) when the total image count is not above minImages, and moves to copy(canDeleteWidgetFromPrints = false) alongside this. The mapper has to follow that shape.

For preview I use mediaImageDataModel.preview when present and fall back to image!!. I do not fall back to the thumbnail, because the thumbnail now has its own field and the full image is already required. uri and content both take image!!. That keeps the existing contract: a null image still throws NullPointerException, only now from several places, and the KDoc says so along with the preview fallback. On the widget side I read rotation through getWidgetMustBeRotated(), which is how the data model exposes it now. The reason for that accessor form is unclear and worth a glance in WidgetModel. The store's reverse mapping also calls it. The class KDoc on round-trip asymmetry is renamed to the new field names. Everything else in it stays as it is.

Outside this file, the shared state's setWidgets becomes a widgets property with a setter, and the store moves to getProductViewID() and getWidgetList(). Any remaining readers of alt, description, isPrints or mustBeRotated still need a look. Tests should pin down several cases. A null preview yields the image, and a non-null preview is used as is. The thumbnail passes through unchanged, and uri and content equal the image. A null creationDate becomes "", and a null image throws. canDeleteWidgetFromPrints is true only for PRINTS. Mutating the domain images list leaves widgetDataModel.images untouched.